The design-editing listener interfaces no longer agree with the code around them, so the build fails. Activities implement these callbacks with parameter types whose nullability differs from what the interfaces declare. For example, they take a non-null text configuration or product but a nullable design and product in design selection. Kotlin does not accept those as overrides. The listener contracts need to describe what actually flows through them: which values are always present and which may be absent. Then the editing screens compile again, and callers and implementers share one clear contract without scattered null checks or forced unwraps.

Right now the interfaces in DesignActionListeners get nullability backwards in several places. ActionListener.onDesignSelected takes a non-null ProductTemplate and IProduct, while the text-region, selection, text-edit-control, product and image-region callbacks all take nullable arguments. EditTemplateActivity overrides updateView with a non-null TextRegionConfiguration, onProductSelected with a non-null IProduct, and onDesignSelected with a nullable design and a nullable product. Kotlin requires override parameter types to match exactly, including nullability, so each of these is rejected as overriding nothing.

I could make the implementers match the interfaces as they stand, but that fights the rest of the code. The text override passes its value straight to the presenter's updateTextOnThumbnailView. setSelectedProductItem in EditTemplatesContract is becoming non-null. Loosening the overrides would mean adding !! or early returns in every activity. Design selection is different: setSelectedTemplate already accepts a nullable template and is moving to a nullable product. So a missing design or product is probably a real case there, perhaps a cleared selection, and it should stay nullable. The rule I'm applying is to tighten each interface where the value is always present and loosen it where absence is meaningful. Anonymous implementations also have to be plain interface objects, without constructor parentheses, which the activity needs anyway.

Tightening the parameters means every place that invokes these listeners must now supply non-null values. That covers the text configuration for updateView and wouldUpdateBreachBounds, the region for onItemSelected, the configuration for the five text-edit callbacks, the product for onProductSelected, and the image configuration for the image listener. I still need to check the bottom-sheet view holders and adapters that fire these callbacks. Any that currently hold nullable state will need to resolve it before calling. previouslySelectedDesign and previouslySelectedProduct stay nullable, because the first selection has no predecessor.

The main check is that the project compiles with every implementation bound to the right override. Beyond that, a test should confirm that onDesignSelected with a null design reaches the presenter without crashing. Another should confirm that onProductSelected forwards the product unchanged to setSelectedProductItem, with a null previous product on the first selection.